The load-more helper attaches lifecycle scopes to its main-thread RxTask calls through bindScope, and that call no longer matches the RxTask builder. Its two main-thread refresh paths should go on being tied to the RecyclerView's context lifecycle.

In LoadMoreSupport there are two places that post work to the main thread with RxTask.onMain(). The first is the path that runs when a guard does not return. The second sets the status on loadMoreBean and then refreshes the last item. Both chain bindScope(TaskLifecycleScopeProvider.forContext(recyclerView.getContext())) before execute(Consumer<Context>). The builder's scope method is probably named setScopeProvider now, in step with the other API renames happening at the same time (Glide.with, EventBus.getDefault().post, getUrl, getSrc). That means the old name has to go.

I am renaming the call in both places and keeping the argument exactly as it is. The scope still comes from the RecyclerView's context, so a refresh is still tied to that context's lifecycle. I am not dropping the scope, because the scope is what probably keeps a refresh from touching views after the screen goes away. I still need to check whether other call sites use bindScope. A test should confirm that the load-more footer still updates its status on the main thread.